Many collection fields and locals across the promotion-calculation code are initialised with terse, unclear factory calls such as Lists.a() and Maps.c(). They should use the usual descriptive empty-list and empty-map factories, so the code reads plainly and behaves the same.

In MatchPromotionContext, the two available-goods lists are initialised with Lists.a(). The field comment says this default applies only to no-arg construction and that builder construction leaves the field null. The same short form appears in the other contexts and utilities: the coupon checkers, GoodsSplit, CouponUtils and AdditionalFeeUtils. The variants with arguments, Lists.a(list) and Lists.a(enumA, enumB), probably copy or collect their arguments. Maps.c() gives the map in GoodsSplit. The single-letter names hide what each call returns. I will replace them with newArrayList and newHashMap in the same positions and keep the same arguments. I will not rewrite to ArrayList constructors, because that would change the style across many files for no gain.

Semantics must stay the same. The no-arg default stays a fresh mutable empty list, and the builder-null behaviour the comment describes stays as it is. I still need to check the imports in each file. I also need to make sure that every call site using the short names across the other files is converted. A test should pin down two things. A no-arg MatchPromotionContext starts with empty, mutable, distinct lists. The one-argument forms, such as the discount-goods copy in the coupon checkers, produce independent copies.